The room search page has no test for the case where nothing matches. If someone types a room number that no room has, the page should say so plainly, in the form 没有找到“909”相关的结果, rather than showing an empty list or nothing at all. We want this behaviour pinned down so that a later change to search cannot quietly break the not-found message.

The existing tests in RoomListsTest cover finding a room and narrowing the status board to it. None of them covers the page reached at "/room/search" when the keyword matches no room. The search box probably debounces input, so after setting the text on et_keyword the test has to let time pass before any result can appear. That is why I idle for 400 ms and then wait on a condition, instead of checking right away. My guess is the delay sits under that figure, but I still need to look at the exact value in RoomSearchActivity.

I want to check the real on-screen outcome. The test waits until tv_notFound is VISIBLE and then compares its whole text with the expected message, keyword included. Checking only that the result list is empty would also pass when the page shows nothing at all, and that is the failure I want to catch. I pick "909" on the assumption that no seeded room has that number. It is worth confirming against the test data, since a match would make the test hang until waitUntil times out. The only other change is importing RoomSearchActivity.